In the choose-video list, the check mark for the picked video does not stick. Once its row is drawn again, for example after scrolling away and back, the picked video shows up unchecked, even though the user never changed the choice. The list should always show exactly one checked item, the most recently clicked one, however often its row is redrawn.

Right now onBindViewHolder in ChooseVideoAdapter shows the check icon when the item's getIsLock() is true, and then clears the flag right there in bind. The single-selection behaviour depends on that side effect. After a click every row gets redrawn, each redraw clears its flag, and so only the item clicked last happens to show the icon. The catch is that the flag has already been consumed. Any later rebind of that same row finds it false and hides the check. The bind step is changing the data, and that causes the bug.

I'll make bind only read the flag. The clearing goes into the click handler: loop over mVideoShelfList and set every item's lock to false, then run the existing toggle. After that loop the flag is always false, so the toggle always sets the clicked item to true. Clicking the checked item again therefore keeps it checked instead of unchecking it. That fits "one chosen item". The class comment needs updating to match. Whatever redraws the rows after a click probably still needs a look. A test should click one item and then another, then rebind both rows, and check that only the second shows the icon, both times.